Looking up the message for a response code gives "未知消息" (unknown message) when the code comes in as a sign-extended short, such as SUCCESS (0x9000, which is negative as a short). Callers should get the right message whether they pass the short value or the positive int.

Right now getRespCodeMsg takes the int code exactly as passed and looks it up in respcodeArry, whose keys are positive ints. Constants like SUCCESS are declared as short, so 0x9000 becomes -28672. When a caller passes it, it widens to a negative int, the lookup misses, and the method returns "未知消息". The doc comment on SUCCESS tells callers to mask with 0xFFFF themselves. That puts the burden on every call site, and it is easy to forget.

I'll apply the mask inside getRespCodeMsg instead, so short and positive int inputs resolve to the same key. Codes already in range are unchanged by the mask. Values above 0xFFFF now wrap, which is probably acceptable for two-byte status words. I'll update the SUCCESS comment to say the method masks. I'm not touching other comparisons against these short constants. A test should check that getRespCodeMsg(SUCCESS) and getRespCodeMsg(0x9000) return the same message.